ChoiceClickListener, the shared handler for the app's choice dialogs, is written against types and members with unclear names (b0_2.g, DispatchRunnable, S(), W(), R(), launcher a(), familyFrag.b0()), and it sets the language through hand-written locale code that reaches into fields of an unclear class. The real dialogs, fragments and activities it serves use AndroidX, Kotlin function types and the image cropper library, so it cannot be built or tested against them. Each dialog type should behave as it does today, but through the standard public APIs, so the listener is readable and can be covered by tests.

Today the listener switches on dialogType. Type 0 maps position 0 to camera and anything else to gallery, then casts ctx to b0_2 and calls g. Type 1 reads the NewRelativeDialog, fills an intent, and either starts PersonEditorActivity with S() and W(), or points the intent at MainActivity and fires it through a personLauncher's a method, on the caller fragment or, without one, on the ProfileActivity host reached through R(). Type 2 builds a LocaleListCompat and then, from API 33, hands it to a locale manager through h.q_2, h.p_2 and h.o_2. Below 33 it compares it with a stored list and swaps it under a lock. Type 3 runs a DispatchRunnable, and type 4 processes the family and calls b0() on the fragment.

The behaviour is not what is wrong. None of these names belongs to the libraries the callers actually use. NewRelativeDialog is an AndroidX DialogFragment, ProfileActivity holds an ActivityResultLauncher, and the image-source and confirm callers hand in Kotlin lambdas. So the listener does not compile against them, and a reader cannot tell what S(), W() or a() do. I map each to its public equivalent: requireContext(), startActivity(), requireActivity() and launch(). The image source becomes CropImageActivity.Source, delivered through Function1.invoke. The runnable becomes Function0.invoke. b0() becomes close(), and the binding's root comes from getRoot().

For the language I could keep the two branches and only rename the helpers. But that branch logic, a system manager from 33 and a stored list under a lock below it, is what AppCompatDelegate.setApplicationLocales already does. Calling it removes the reach into another class's fields and its lock. I keep the manual recreate below API 33, posted 50 ms later so this handler and the dismiss finish first. Whether the delegate already recreates on those versions probably deserves a look, but the timing stays as it is. Build is still used for that check, so its import stays.

The casts to Function1 and Function0 are raw, which makes the call to Function1.invoke unchecked. That is acceptable because each dialog type fixes what ctx is, just as the old casts did. The camera-first order must hold: any position other than 0 still becomes GALLERY, so the dialog has to list the camera first. In type 1, requireContext() and requireActivity() throw if the fragment is detached, but the click comes from the dialog's own positive button, so the fragment should be attached. With no callerFragment, the host must still be a ProfileActivity or the cast fails. The default branch, which only re-enables a Button, stays as it is.

Other files must match. NewRelativeDialog needs public person, creatingNew and callerFragment fields and must build the listener with type 1. ProfileActivity needs a public personLauncher, and the callers of types 0 and 3 must pass Kotlin lambdas. FamilyFragment needs family and close().

Tests should run under Robolectric and go through each type. Type 0 should record CAMERA for position 0 and GALLERY for position 1. For type 1, both creatingNew values should be checked after choosing parent and pressing OK. The started intent should target PersonEditorActivity or MainActivity and carry the person id, relation 1, the family id, and choosePerson only when choosing an existing person. Type 2 should leave the chosen tag as the application locales. Type 3 should invoke the function, and type 4 should process the family and close the fragment.